The home screen code is hard to read because its local names say nothing. The location manager is called `lm`, the inflated tab view is called `inflate` (which looks like a method call), the add-friend flag in the observer is `itBoo`, and the index of the location tab is `findIndex`. The neighbouring location, home and view-model classes have the same problem. I want these names to describe what they hold, so the tab setup, the GPS checks and the switch to the location tab can be read and changed without puzzling. Behaviour must not change at all.

In HomeActivity the same check appears three times: once when the activity sets up location, once in the permission result handler, and once in a later permission check. Each time it gets the `LOCATION_SERVICE`, casts it to `LocationManager`, stores it in a local named `lm`, and starts `LocationUpdateService` if the GPS provider is enabled. The tab loop inflates `R.layout.tab_home1` into a local called `inflate`. It then looks up `tabViewSwitcher`, `tabLayout1`, `tabIcon2`, `tabTitle` and `tabIcon` on that view and assigns it to `tab.customView`. The add-friend observer names its Boolean `itBoo` and names the position of the `LocationFragment` `findIndex`. It moves the pager only when that index is not -1.

No name here is wrong in a way the compiler cares about, but they slow down every reader. `inflate` reads like a verb, so lines such as `inflate.findViewById(...)` look as if a method is being chained. `itBoo` only says "a Boolean". `findIndex` describes how the value was computed, not what it is. I am renaming them to `locationManager`, `tabView`, `show` and `locationIndex`. Each name says what the value is for.

The code invites a bigger refactor. The three copies of the GPS check could go into one helper, and the repeated `findViewById<TabLayout>(R.id.homeTabLayout)` calls inside the loop could be cached. I am leaving both alone on purpose. This pass should carry no behavioural risk and be easy to review as pure renames. Merging the GPS checks would also touch the differing logging and the else branch in the permission handler. That belongs in its own change.

Renames can still go wrong through shadowing. I need to confirm that HomeActivity has no member called `locationManager`, `tabView`, `show` or `locationIndex`. A lambda parameter or local with the same name would silently hide such a member. `show == true` keeps the nullable-safe comparison exactly as `itBoo == true` did, so a null value still does nothing. The -1 guard, the `showNext()` condition and the order of clearing the flag before animating all stay as they are.

The same tidy-up runs through the sibling classes. In LocationFragment, `locationPagerAdapter2` becomes `locationPagerAdapter`, the switcher parameter `vs` becomes `switcher`, and the page-transformer's `padding` becomes `minScale`, which matches its role as the scale of a page one position away. HomeViewModel's `df` becomes `dateFormat`. In HomeFragment, `homeViewModel2` becomes `homeActivityViewModel` and `user_id` becomes `userId`. The literal 921 used as the permission request code becomes a named constant on LocationFragment. That code appears both in the `requestPermission` call and in the `when` branch of the result handler, so both sites must change together. I still need to check that the constant's value keeps any other caller matching.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If a UI test exists or gets added, it should cover the tab strip and the add-friend flow. Each ordinary tab should show its title and icon, and the location tab should show only its icon. Setting the add-friend flag should move the pager to the location tab and then clear the flag. Granting the location permission should still start the update service when GPS is on.